The notification switch in the settings screen misbehaves in two ways. If a subscribe or unsubscribe request fails after the user has left the screen, the failure callback can crash, because it asks the fragment for a context it no longer has. A failed unsubscribe also records notifications as off even though the device is still subscribed, so the switch and the real state disagree. Separately, the helper that sizes the list to its items goes negative for an empty list. All three should behave sensibly.

In onCheckedChanged, the subscribe and unsubscribe branches each attach a completion listener. On failure they call SketchwareUtil.showMessage(getContext().getApplicationContext(), msg). The existing comment already admits that getContext() can be null when the task finishes after the fragment has detached, so this is a real crash path. The failed-unsubscribe branch also writes "False" to the "Notification" preference, the same value the success branch writes. That leaves the stored flag saying off while the topic subscription is still active.

For the context, I'll capture getContext().getApplicationContext() once at the start of the listener, while the fragment is certainly attached because the user just toggled the switch. I'll keep it in a final local and pass it to both failure messages. The application context outlives the fragment, so holding it does not leak an activity. I'd rather do this than add a null check on getContext() and drop the toast, because the user should still learn the request failed. For the unsubscribe failure, the flag has to be written as "True", since the device is still subscribed. The subscribe failure path already writes "False", which is correct, so it stays as is. Whether the switch's visible checked state gets reverted to match still needs a look.

The list height helper multiplies the divider height by itemCount - 1. With zero items that gives a negative divider total and so a negative height. Clamping with Math.max(0, itemCount - 1) keeps an empty list at a height of 0. Tests should pin three things: the stored flag stays "True" after a failed unsubscribe, a failure callback that runs after detach does not throw, and an empty adapter yields a height of 0.